The view-binding code in the themes adapter, and in the similar adapters, activities and the IME, looks up child views through an unclear helper, `m_2.t`, imported from the `androidx.activity` package. It should use plain Android view lookup instead, so the code is readable and no longer depends on that opaque helper.

In ThemesController, the view-holder creation inflates the item layout. It then fetches `imageViewThemes` and `themesSelect` through `m_2.t(inflate, id)` and casts the results to AppCompatImageView. `missingId` is advanced before each lookup so that the failure path names the first absent view. The meaning of `m_2.t` is unclear from its name. The null checks around it show it returns null for a missing id, which is the same contract as `View.findViewById`. So I can call `inflate.findViewById(...)` directly, keep the casts, the null checks and the `missingId` bookkeeping as they are, and drop the `androidx.activity.m_2` import.

I'm not wrapping the helper or adding a new utility, because the framework call already says what the code means. The same substitution is needed in KeyStylesController, SpellCheckerActivity, both keyboard activities and the Kotlin `requireChild` in BigButtonIme. Other callers of `m_2` may still exist and need a look before the helper can go. A test should inflate each item layout and check that the binding builds. It should also check that a layout missing one of these ids still raises the error naming that id.